This class reaches into the dialog, the minutes spinner and the preferences form through member names that are long runs of "v" with a trailing digit. Nobody can tell which one is the dialog's base panel, the button text colour, the pressed-button colour, the JSON loader or the item lookup without opening the other classes. That makes the passcode and passage-mode screens hard to review and easy to break. Every such reference should use the descriptive member name instead. The screens must look and behave exactly as they do today.

Today this class drives three helper objects through opaque member names. It hides or shows the minutes spinner through `_minutes_spn._vvv…4`. It passes `_dialog._vvv…0` as the parent when it initialises the passage-mode `preferencesdialog`, and it also uses that member to recentre the form and to call `SetColorAndBorder`. It sets two dialog colours through `…4` and `…6`. It loads the form definition through `_passageform._vvv…4` with either "Form_passageMode.json" or "pass_ciclic.json", and it reads the "selector" item's options through `_passageform._vvv…5`. All of this works, but the call sites don't say what they touch. That is the whole need: readability and keeping this file in step with the helper classes.

Apart from the length of the "v" run, the only thing that tells these members apart is the digit at the end, and the same digit means different things on different classes. On the dialog, `…0` is used as a view: `setTop`, `getHeight`, `SetColorAndBorder`, and as a parent for `_initialize`. So it is the base panel, `_base`. On the spinner, `…4` is used as a view with `setVisible`, so it is the spinner's base, `_mbase`. On the dialog, `…4` and `…6` are both assigned colours, and they sit next to `_titlecolor` and `_bordercolor`. In the code nearby, `…6` always receives `_comfuncs._c_btn_press`, which fits a pressed colour. So `…4` is `_buttonstextcolor` and `…6` is `_buttonspressedcolor`. On the preferences form, `…4` takes a JSON string, so it is `_loadfromjson`. `…5` takes a key and returns an item with `Extra`, so it is `_getprefitem`. The other classes that change alongside use these same names for the same roles, which confirms the mapping.

I could add comments at each call site, or put readable wrapper methods on the helpers that forward to the old members. Both leave two names for one thing, and the odd names would still be what actually runs. The helpers are probably being renamed in the same pass. If so, the old names stop existing and this file won't compile until every reference follows. So I'll rename each reference in place and not add any indirection. I still need to check that the helper classes really expose exactly these names.

The main risk is a wrong mapping. One dialog has a separate `_buttonscolor` that is already named. If I swapped text colour and pressed colour, or confused it with `_buttonscolor`, the code would still compile and only show up as wrong colours on screen. I'll check each assignment against its value. White or 0xFFDFDFDF goes to text colour, and `_c_btn_press` goes to pressed colour. Nothing else about behaviour should move. The 20dip and 150dip size reductions, the vertical-centring formula, the 3dip corner radius and the minutes spinner's visibility in each mode stay as they are.

Other places still need a look. The `sendekey` class and the password and message dialogs use the same dialog members and are changing together. A switch widget elsewhere gets `_setvalue` and `_getvalue`, and a contacts helper gets `_getallphones`. Any file I don't touch that still uses the old names will fail to build, so I'll search the project for the remaining long "v" names before I finish.

For testing, a clean build is the first gate. After that, the passcode dialog should still show a black background, light-grey title and button text, and the pressed-button colour. Switching between temporary and single-use mode should hide and show the minutes spinner as before. The passage-mode form should load both the weekly and cyclic JSON and appear vertically centred. In non-weekly mode, a saved preset should still map the "selector" index to its translated option text and back, with a missing value giving -1.